The logic that closes a client's checks is written out twice: once in completeAllChecks for an application's clients, and again inline in the restructuring flow when a restructuring reaches a terminal state. The two copies can drift apart. The same closing rules should come from one place the collection side can call.

Today PreloanGeneralLogic03Bean.completeAllChecks walks each client of the application. For every type in PreloanConfig.getListTypeCheck() it fetches checks through obtainChecksList. It moves CREATED and ANSWERED ones to OUTDATED and ESTIMATED ones to FINISHED, and leaves every other state alone. CollectionGeneralLogicBean.formRestructuringChecks repeats this loop inline for the loan's clients, because the statement has no client connector of its own. I will put the per-client loop on the base preloanGeneralLogicBean and declare it on the PreloanGeneralLogic interface. The subclass inherits it, and the collection bean reaches it through ejbPreloanLogic. Both callers keep their own client listing, so completeAllChecks and the restructuring path each keep their own client source.

The collection test should run a terminal restructuring against a real PreloanGeneralLogic03Bean with stubbed controllers. It should check that checks in CREATED and ANSWERED become OUTDATED, that ESTIMATED becomes FINISHED, and that FINISHED is not moved.